When a user pulls to refresh while a next-page load is still in flight, that older page can arrive first and wipe the list. It either ends up shown alone or has the refreshed page added after it. Only the refreshed result should replace the list; any other page should just be added.

Right now `getData` clears the list whenever the fragment-wide `isRefresh` is set. That flag describes the screen's state, not the batch that is arriving. So after a refresh, whichever `IdeasBus` comes in first causes the clear, even if it is a page requested earlier. I could track which page numbers are pending inside the fragment, but the job already knows whether it was started as a clearing fetch (`_isClear`). The cleaner fix is to let each batch carry that and have `getData` check `bus.getCLear()`. That only works if the job stops posting `true` unconditionally, so it has to pass `_isClear` through instead.

Failures matter too. Today a failed fetch posts nothing, so the screen never learns the refresh is over. The job should post an empty, non-clearing batch from `onCancel`, which keeps the old items and ends the refresh. The job also has to switch to a blocking call so errors reach `shouldReRunOnThrowable`, and the bus posts have to happen on the main thread. What `isRefresh` still does in the fragment needs a look.

Tests should cover three cases. A stale page that arrives before the refreshed one must not clear the list. A stale page that arrives after it must be appended. A failed refresh must leave the existing items in place.